The simulator's close-deal fragment calls and overrides methods with single-letter names (g, b, c) that do not match the support Fragment API. The currency argument and the lifecycle hooks therefore never take effect as intended. It should use the real Fragment methods so it compiles and behaves correctly.

Right now newInstance builds a Bundle with "pref_currency" and passes it to fragment.g(args). The fragment also marks b(Bundle) and c() with @Override. The names are unclear and do not line up with android.support.v4.app.Fragment's public methods, so the @Override annotations point at nothing sensible. The arguments may also never land where getArguments can read them. The intended calls are plainly setArguments, onActivityCreated and onDetach. I'll rename those three and keep the bodies unchanged. onActivityCreated stays a pass-through to super, and onDetach still calls super first and then nulls context.

The same pattern appears in SimulatorEditDealFragment, SimulatorLocateDealFragment, SimulatorFragment, InfoDemoFragment, ArticlesFragment and TabsFragment. TabsFragment has an adapter superclass and listener methods with the same problem, so they all need the same renaming together. Clearing context in onDetach means the button handlers read null after detach, which still needs a look. A test should check that newInstance's arguments return "pref_currency" through getArguments, and that context is null after detach.